The static component registry in CommonApiImp is a plain HashMap, yet several threads can ask for components at once. Reads happen alongside writes made inside getComponent, so a lookup can see a half-updated map. Component lookup should stay correct under concurrent access.

sComponentMap holds component APIs by name in a plain HashMap. The comment says entries are added only inside the synchronized block in getComponent, and failed lookups are not stored, so they are retried on the next call. That guards writers against each other. It probably does not guard readers. If getComponent checks the map before it takes the lock, as a fast path, that read races with a put in another thread. A HashMap gives no visibility guarantee for such a read and can return wrong results while it resizes. That needs a check in getComponent.

Putting every read under the lock would also work, but it serializes each lookup. I'd rather swap the map for a ConcurrentHashMap. Reads stay lock-free and writes still stay inside the synchronized block. The field keeps its Map type, so call sites should not change, though it is worth confirming the import swap leaves nothing else needing HashMap. ConcurrentHashMap rejects null keys and values. Since failed lookups are not stored, null values should never be put. A null name passed in would now throw, which still needs checking. A test should have many threads request the same and different components at once. Each thread should get the same non-null instance per name, and a failed lookup should be retried later.